An image whose edge color string is malformed crashes the screen that shows it, because parsing the color throws. The loader, the blur helper, the crop screen and the ticket details header should all tolerate a bad value, so the image still loads.

Right now `RemoteImageLoader` calls `Color.parseColor` on `imageResourceUrl.edgeColor` whenever it is non-null and passes the result to `setBackgroundColor`. `parseColor` throws `IllegalArgumentException` on any string it cannot parse, so one bad value from the backend aborts the load. The same raw call appears in `blurImage`, `ImageCropFragment` and `InnerTicketDetailsFragment`. In those three places I wrap the parse in `runCatching`. The blur helper and crop view then leave the background unset. The ticket header falls back to its existing `#cccccc` grey.

In the loader I use a parsed integer on the resource itself, `edgeColorInt`, and drop the `android.graphics.Color` import. The loader still only touches the background when `edgeColor` is non-null. Because `setBackgroundColor` needs a plain Int, that property has to return something even for a bad string. What it falls back to is still worth checking. Tests should cover a valid hex string, which is still applied, and malformed or empty strings, which must not throw in any of the four call sites. The ticket header should still come out grey for a bad value.